The server-switching screen works, but its code is hard to follow because the state it carries has vague names. The fragment tracks which server is chosen and whether it is formal or test under names like selectWhat and typeServerAddId. The view model's checkedChanged uses those names too, plus str and text, and its constructor uses intTest, intFormal and rootServer_address. I want names that say what each value is, used the same way in both classes. Behaviour, stored preference keys and values must stay exactly as they are. This screen decides where every request goes, so it should be easy to read.

The fragment keeps two ints. selectWhat holds the chosen server slot and starts from HttpHelper.testAuthor. typeServerAddId holds whether that slot is formal or test and starts from HttpHelper.isFormal. initData reloads both from SPUtils. The click handlers change them: selectFormal, selectTest (which steps through 1 to 5), and selectCustom (which uses slot CUSTOM). Each handler then calls mState.checkedChanged. sure() writes both values back to SPUtils, copies them into HttpHelper.isFormal and HttpHelper.testAuthor, calls HttpHelper.init(), and repoints RetrofitUrlManager. In the view model, checkedChanged switches on the type and then on the slot to choose a URL, falling back to its third argument. Its constructor reads the same three stored values under different local names.

Nothing here is broken. The problem is that selectWhat and typeServerAddId do not say "which server" and "formal or test". The view model's constructor names the same two values a second way. I'm renaming them to serverPosition and serverType everywhere they appear in both classes, including checkedChanged's parameters. I'm renaming the constructor locals to match, and rootServer_address becomes rootServerAddress. In checkedChanged, str becomes url. The third parameter, text, becomes defaultUrl, because it is only used when no case assigns a URL: a type other than 1 or 2, a test slot outside 1 to 6, or the custom slot while customizeUrl is null.

The FORMAL, TEST and CUSTOM constants suggest a bigger rewrite, such as an enum for server type. I'm not doing that here. These ints are persisted through SPUtils and assigned straight into HttpHelper.isFormal and testAuthor, so changing their representation would touch stored data and other callers. That belongs in its own change. For the same reason I'm leaving the HttpHelper fields and the preference keys alone. This change is only about local fields, parameters and variables.

The logic must stay the same, character for character. selectTest still advances only when serverPosition is at least 1 and below 5, and otherwise resets to 1. That means 5, the custom slot 6, or an unset 0 all go back to 1. selectCustom still refuses an empty input with the toast before touching any state. sure() still saves the custom URL only when serverPosition equals CUSTOM. checkedChanged is public, so I should search the project for other callers. Renaming parameters in Java doesn't break call sites, but any comments or docs that mention the old names probably need updating too.

A test should pin down the behaviour the rename must not change. Pressing selectTest repeatedly from 5, and from the custom slot, should return to 1. checkedChanged should set serverAddressUrl to defaultUrl for an unknown type. sure() should write the same keys and values as before and leave HttpHelper.isFormal and testAuthor set to the chosen type and position.